The grid currently has two separate copies of the footprint check: one that decides whether an already placed object can sit at a point, and one used when searching the map for a free spot for a new item type. They walk the footprint the same way but differ in small details, so a fix to one can easily miss the other. Both should follow one rule, with no change in behaviour for either caller.

Right now canPlaceObjectAt takes the object's getGridSize() and walks every cell of that footprint from the given point. It rejects any cell where isPlaceableCell fails, then looks at occupantsOf(cell) and rejects if some other occupant blocks the object, skipping the object itself. The private fits(NamedObjectType, GridPoint) used by the free-spot search does nearly the same walk with item.getSize() and blocks(other, item), but without the self-skip. Having two loops is the real problem, not a bug in either one.

I'll make fits the single version. It takes the footprint size, the newcomer as a Classifiable, and the point, and it keeps the self-skip. canPlaceObjectAt then just calls it with the object's own grid size, and the search passes item.getSize() along with the item. I want the size passed in explicitly and not read from the type, because a placed object reports its size through getGridSize(). Routing everything through the type path would also lose the self-exclusion. I still need to confirm that blocks accepts a Classifiable as its second argument for both kinds of caller, and that PlacedObject and NamedObjectType both are Classifiable. For a type newcomer the reference check against a PlacedObject occupant is probably never true, so the search's result should not change.

Tests should cover a few cases. An object must still be placeable at its current position. It must be refused when it overlaps a blocking occupant or an unplaceable cell. The free-spot search must still return the first fitting point in its y-then-x scan order.